The list screen keeps a user-response field on the activity that both list-loading tasks (refresh and load-more) hide behind their own field of the same name. The duplicate misleads readers about whose reply is whose. Remove the confusion without changing how either task behaves.

Right now QmjjActivity declares a private UserResponseEntity response. MorePro and Getdate each declare their own private response, with a comment saying it is the task's own reply that the other list task cannot replace. Inside those inner classes the task field shadows the activity field, so the activity-level one is probably unused. It only invites someone to write to the shared copy again, which would let an overlapping refresh and load-more overwrite each other's result. Dropping the outer field removes the shadowing, and then the comments explain something that no longer needs explaining, so I remove them too.

I keep the per-task fields rather than the shared one, because the per-task field is what keeps each task's reply separate. Before deleting the outer field, I need to check that nothing else in the activity, such as click handlers or adapter code outside the tasks, still reads response. If something does, the build will fail there and that code has to get its data another way. A test should pin down that a refresh and a load-more running close together each handle only their own reply.